The ad code in the application class refers to the Google Mobile Ads classes, builder calls and listener callbacks through short, unclear names such as `e`, `a_2`, `c_2.a` and `d_2.g`, and through methods like `a()`, `b()` and `d()`. Nobody can tell which callback is the load-failure handler or which call pauses the banner. The code probably also will not build against the SDK's public API. I want it to use the SDK's documented class and method names, with the banner load, retry flag, pause, resume and destroy behaving exactly as they do now.

Here is what `loadAd` does now. It clears `adLoaded` and builds a banner with `new e(context)`. It sets the unit id and the size `d_2.g`. It then builds a request through `c_2.a`, chaining three `b(...)` calls with the test-device constants and finishing with `a()`. It passes that request to `adView.a(...)` and only after that attaches an `a_2` listener.

The listener has five overrides:
- `a()`
- `a(int errorCode)`, which clears `adLoaded`, calls `adView.d()` and stores `reload_ad_view` as true
- `b()`, which sets `adLoaded` to true
- `c()`
- `d()`

Elsewhere in the class:
- `getAdView` returns an `e`.
- `destroyAd` calls `d()`.
- `isAdLoading` falls back to `adView.a()`.
- `resumeAd` and `pauseAd` call `b()` and `c()`.

The problem is that the same letters mean different things depending on where they appear. On the view, `a(request)` loads an ad but `a()` reports loading state. On the builder, `a()` builds and `b(...)` adds a test device. Anyone reading this has to infer intent from surrounding behaviour.

I map each name from how it is used:
- The view is `AdView`, the request is `AdRequest` built with `AdRequest.Builder`, `addTestDevice` and `build`, and `d_2.g` is `AdSize.SMART_BANNER`.
- On the listener, the `int` overload that stores the retry flag is `onAdFailedToLoad`. The callback that sets `adLoaded` is `onAdLoaded`. The remaining three are `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.
- On the view, `d()` is `destroy`, `b()` and `c()` are `resume` and `pause`, and the no-argument `a()` used in `isAdLoading` is `isLoading`.

I rename in place and keep the control flow identical. I considered wrapping the unclear calls behind small helpers with readable names. That would leave the unclear names as the real dependency, and the code would still not match the SDK. I also replace the fully qualified inline references with plain imports, so the listener and builder read naturally.

Ordering stays exactly as it is: the request is loaded before the listener is attached, and the failure callback destroys the view and writes the preference without nulling the field. Changing either is a separate behavioural decision and does not belong in a rename. The Javadoc on `destroyAd` and `isAdLoading` names `d()` and `adView.a()`, so those comments have to follow the new names or they will describe calls that no longer exist.

This cannot be done in one class alone. `getAdView`'s return type becomes `AdView`, so its callers probably need a look. The base activity, the splash screen and the share screen use the same short names for both Google and Facebook ad classes, and they need the same treatment in the same step. Where both SDKs' `AdView` or `InterstitialAd` are needed in one file, one of them has to be fully qualified to avoid a clash.

A test should pin down the following:
- The project compiles against the public SDK.
- A successful load callback sets `adLoaded`.
- The failure callback clears it, destroys the view and stores `reload_ad_view` as true.
- `isAdLoading` returns true when either `adLoaded` is set or the view reports it is loading.
- `pauseAd` and `resumeAd` act only when a view exists and `adLoaded` is true.
- `destroyAd` resets `adView` and `adLoaded` even when no view was present.